The school-area picker still uses an old name for its layout hook, while its sibling picker already uses `getLayoutResId` from `ListPickerFragment2`. It also serializes cities and areas through numbered JSON helpers. The layout and the JSON results passed back to callers should go through the same common entry points the other pickers use.

Right now `SchoolAreaFragment2` overrides `getContentTxt` to return `R.layout.pref_item_a`. `SchoolAreaFragment`, which extends the same `ListPickerFragment2`, overrides `getLayoutResId` for the same purpose. So this override probably no longer matches the base class's layout hook, and I rename it. The fragment also writes results through `selectedCity.toJson3()` and `area.toJson2()`. There are three places: the "city" extra in the 4097 result, the area branch, and the "1203" branch. I switch all of them to plain `toJson()`, the same as the sibling pickers and the invoice and template fragments. This keeps one serializer per model instead of numbered variants that can drift apart.

The risk is that callers parse the "city" and "text" extras. I still need to check that `toJson()` on the city and area models produces the same fields the numbered versions did. This matters most for the area, whose name is set to the city's name prefixed with `areaName` just before serializing. A test should check the result intent for the 4097 case, the 1203 case and the area branch. It should also check that the fragment inflates `pref_item_a`.